On the address step of the send flow, the camera-scan screen with a manual address field, nothing guarantees that "Next" stays disabled until a valid recipient address is entered. A user who types a partial or malformed string, such as something that starts with "0x" but is not an address, must not be able to move on to the amount step with it. I want this rule pinned down so the send flow cannot silently accept a bad recipient in a later change.

The existing TransactViewModelTest already drives SendScreen through Compose and checks amount entry, but the address route rendered by CameraScanScreen has no coverage at all. That screen needs a ScanViewModel in addition to the transact view model and a nav controller. So I have to build one in the test from ScanProcessor(Gson()) and the same tracker(context) helper the class probably already uses. I pass an empty lambda for the trailing callback because this test does not care about navigation.

I check the button's enabled state rather than clicking it and watching for a route change. Clicking would mix in navigation behaviour and would not show that the button was disabled in the first place. There are three states that matter. The empty field must leave Next disabled. A string that starts with "0x" but is not a real address must still leave it disabled, which catches a check that only looks at the prefix. The class's known-good recipient `to` must enable it. I use performTextReplacement instead of performTextInput so each value replaces the previous one rather than being appended to it.

I find the field with hasSetTextAction(), which assumes it is the only editable node on that screen. That is probably true, but it is worth confirming. Whether the screen already validates this way still needs a look. If the empty or malformed case leaves Next enabled, the validation on CameraScanScreen has to be tightened before this test can pass.